The update-check code is hard to read because its local names don't say what they hold. The constructor's argument is called `updateObject` even though it fills the `info` field. The flag that records whether the cached copy passed `isValid` is called `inUse`. The hash-fetch result is called `await`. Two status callbacks pass `info == null ? null : info`, which is just a roundabout way of writing `info`. I'd like these names to describe what the values actually are, and the redundant expressions gone, with no change to behaviour. Anyone tracing the cache and hash logic should be able to follow it without decoding the names first.

`UpdateCheckThread.checkUpdate` first reads the cached payload through `UpdateHelper.readCache`. If the cache exists, it records in a boolean whether `info.isValid(cache)` accepts it, and in that case tells the listener the update was checked. After that, one of two things happens. If the source has a hash URL, the thread compares the stored hash in `UpdatePrefs` with the remote one and downloads when they differ or when there is no usable cache. If there is no hash URL, it compares `source.getVersion()` with the stored value. The boolean is called `inUse`, but it never means "in use". It means "the cache exists and passed validation". That mismatch makes the condition `localHash == null || !inUse` hard to read.

The hash response is held in a variable named `await`. That name says nothing about what the value is, and it reads like a keyword, which is confusing. It shows up in both branches and in the backup-source callbacks. The constructor parameter `updateObject` only feeds the field `this.info`, so naming it `info` keeps the constructor consistent with the field and with `checkUpdate`'s own parameter.

I'm doing a pure rename instead of restructuring the method, because the neighbouring files are getting the same treatment. `UpdateHelper` gets clearer stream and context names, `PlayerLauncher` has `claxzName` renamed, and `UrlBuilder` gets descriptive method names. Keeping this file to renames keeps the review trivial. `cacheValid` is the name that matches what the flag is. For the two fetch results, `hashResult` fits, since both come from `fetchResponse(source.getHashUrl())`. The expression `info == null ? null : info` always evaluates to `info`, so replacing it with plain `info` can't change what the listener receives.

Scope matters here. Each `hashResult` declaration sits in its own block, just as each `await` did, so there are no clashes. `checkUpdate`'s parameter `info` shadows the field, and that stays as it is. The recursive call for the backup source still passes `info` along unchanged. The status codes 1, 5 and 6, and the check for status 200, are left alone. Nothing outside this class refers to these local or parameter names, so callers of the constructor compile unchanged.

This is behaviour-preserving, so the tests should confirm that outcomes stay the same. With a valid cache and a matching remote hash, the listener should get `onUpdateChecked(info, true)` and then `onUpdateStatus(..., 5, info)`. With a valid cache and a failed hash fetch, it should fall back to the backup source with status 6, or report status 1 when there is no backup. With an invalid or missing cache, it should download and store the fetched hash body as the pref. In the version path, a matching version and a valid cache should produce status 5 carrying the local hash.